The confirm handler in the order details screen builds the order request inside a hard-to-read chain of nested null checks. The lambdas are named it1 through it6. Two of the wraps do nothing, and an unused local holds the address name. Tidy this so the code is easy to follow and review. Behaviour must not change: the same order, built from the same values at tap time.

Right now, when tvOrderAddressConfirm is tapped and an address is selected, the handler reads userAddressAdapterData?.addressName into customerOrderedAddress and never uses it. It then nests let calls over orderInvoiceItems, userId, userName and addressId to build OrderCreation. Two more let calls wrap orderItemTotalQuantity and orderTotalAmount. Those are plain, non-safe-call lets, so they only rename values and can never short-circuit. Names like it4 and it6 hide which argument goes where, and that is exactly where a mix-up in a long positional constructor would slip in.

I'll drop the unused local and the two pointless lets, passing the quantity and total straight in. I'll rename the remaining lambda parameters after the roles they fill: invoiceItems, customerId, lastUpdatedBy for userName, and shippingAddressId. I'm keeping the safe-call chain instead of early returns so that a null input still leaves orderCreation null and no order is sent. The argument order stays the same, and so does the ORDER_STATUS_PROCESSING value. A test should confirm that a fully populated state yields an identical OrderCreation, and that any null input yields null.